The agent-list parsing in SocketReceiver uses throwaway names for its working variables: `tempVect` for the backup of the current agents and `tempStr` for the unpadded field array. A reader has to trace how each is used to learn what it holds. The names should say what each variable holds, so the snapshot-and-restore logic and the padding step read clearly. Behaviour must not change.

The parser splits the incoming data on `|`. Before clearing `m_comm.m_agents` it copies every entry into `tempVect`. If parsing throws, the catch block clears the list, copies the entries back from `tempVect`, clears `tempVect`, and prints the stack trace. `reloadMenu` is then called. Each line is split on `^`. If it has fewer than 23 fields, the code keeps the original array in `tempStr`, allocates a 23-slot array, and copies the existing fields in, so the missing trailing slots stay null. The comments already explain both steps, but the generic names hide that one variable is the previous agent list and the other is the too-short field array.

I'll rename `tempVect` to `previousAgents` and `tempStr` to `shortValues`, and update every use: the snapshot loop, the restore loop, the clear in the catch, and the padding copy loop. Both are locals inside this method, so nothing else should need to change. I'll still check the rest of the method for any other reference to the old names. There are no new edge cases. A test for this would only confirm what existing behaviour already covers: the old list is restored when a parse fails, and short lines get null-padded fields.